Feed screens that list articles or podcasts sometimes misbehave during a refresh. Today the list returned by getFeed (and the podcast list) is cleared and refilled on the download thread while the parser runs, so an adapter bound to that list can see it empty or half-filled, or be touched from two threads at once. That can cause flicker, wrong counts or crashes. What is wanted is that the visible list keeps its old items until parsing is done and then switches to the new items in one step on the UI thread. Lists handed out earlier should still show the new items.

Right now ContentFeed's readFeed implementations clear or create `feed` at the start of parsing, and the shared item-adding code does `feed.add(item)`. All of this runs on the download thread. The comment says the same list instance is reused so callers holding it from getFeed see new items. But that same instance is what an adapter reads on the UI thread, so the adapter can observe it cleared or partly filled. PodcastFeed has the same pattern with `podcasts`.

I want parsing to write into a separate list, `parsedFeed`, created fresh in each readFeed. Then I override handleResponse, which runs on the UI thread, to create `feed` if it is null or clear it otherwise, addAll from parsedFeed, and then call super.handleResponse. I keep the instance reuse rather than just swapping the reference to the new list. Swapping would break callers that cached the list from getFeed, and keeping that behaviour is the whole reason the code reuses the instance. Both readFeed variants need the change, the one that reads category numbers and the RSS one, plus the add in the item-building method. PodcastFeed gets the same treatment, and the comment on PodcastFeedFragment.onRefresh should now say handleResponse replaces the items.

Edge cases. If handleResponse can run without readFeed having run first, parsedFeed would be null and addAll would throw. I should check XMLData's flow to confirm handleResponse only runs after a successful parse. A test should pin down three things: a list obtained before a refresh holds the old items until handleResponse, it holds exactly the new items afterwards, and a second refresh replaces the items rather than appending.